When HTML is prepared for display, the first two asterisks anywhere in the document get turned into "body", even when they sit in the page text instead of the stylesheet. Content with a literal "*" gets corrupted. Only the universal selectors in the style block should be rewritten.

Right now, after the optional font-size swap, the method calls replaceFirst on the quoted "*" twice over the whole result string. The intent is to turn the universal CSS selectors into "body". But the call doesn't know about HTML structure. If the style block has fewer than two asterisks, or if text comes before it, an asterisk in ordinary content is replaced. For example, a footnote marker or a bullet-like "*" ends up reading "body".

I'll find the first "<style>" and the following "</style>" and apply the same two replaceFirst calls only to that slice. Then I'll put the string back together. I'm keeping the two-replacement behaviour so styled output stays as it is today. If either tag is missing, nothing is replaced. That changes behaviour for documents that have no style block, and it's probably the right outcome. Only the first style block is handled, and the tag match is exact, so "<style type=...>" won't match. That needs a look. Tests should check that asterisks in body text survive, that selectors inside the style block become "body", and that a document without a style block is left untouched.